The clip-update task that trims a clip in the video editor is still written against opaque, unreadable types and method names. Its source field, its handler holder, the playlist call it makes and its logging helper all have names that say nothing about what they are. This makes the code hard to follow and hard to maintain. The class should refer to the real ExoPlayer clipping source, the Kotlin object-reference holder and clearly named playlist and logging methods. The task must behave exactly as it does now, and must stay consistent with the sibling tasks that are being cleaned up the same way.

Right now ClipUpdateTask keeps a fileSource typed as c.l.b.b.c1.p and a handler typed as j_2. In run() it calls activity.playlistSource.v(index, fileSource, (Handler) handler.l, callback). That callback then updates the VideoBean at the given index: it shifts startTimeInUrl and endTimeInUrl, logs through ViewStringHelper.appendLongAndLog, and records the previous trim values. None of these names tells a reader what they are. From how they are used, the source is a clipping media source. The holder is a single-element reference with its value read off a field, and the playlist call inserts a source at an index and runs a completion runnable on a handler.

I am replacing them with the types they stand for. The source becomes com.google.android.exoplayer2.source.ClippingMediaSource. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, read through .element. The playlist call becomes addMediaSource, and the log helper becomes logAppendedLong. ClipDuplicateTask is switching to the same ObjectRef and ClippingMediaSource types for its clip, source and handler fields. That keeps the two tasks consistent, so whatever builds both of them can pass the same objects.

The constructor signature changes, so every call site that builds ClipUpdateTask, probably in VideoEditActivity, needs a look. Those callers must now pass a ClippingMediaSource and an ObjectRef. Also, playlistSource must actually expose addMediaSource with this argument order, and ViewStringHelper must provide logAppendedLong with the same parameters. The trim arithmetic and field assignments inside the callback must not change. A test should confirm that after the completion runnable fires, the bean's startTimeInUrl, endTimeInUrl and last* trim fields come out as they did before.